Two problems show up in the abstract base action class. JSON answers written through outputJson can come out with garbled Chinese text when no servlet encoding filter is set up. The JSON-body parameter conversion also fails on two valid request shapes. A body whose top level is an array of objects is not handled. A field holding a list of plain values such as {"ids":[1,"b"]} breaks because every list element is treated as an object. Both shapes should become flat parameters the way lists of objects already do.

Today outputJson calls response.getWriter() and only sets the content type with charset afterwards. Once the writer has been obtained, the character encoding can no longer be changed, so the writer uses the container default. Chinese messages get mangled unless web.xml's encoding filter happens to be in place. The fix is to set the character encoding to UTF-8 before getting the writer. Setting the content type earlier would also work, but that value depends on whether a callback is present. Setting the encoding alone is the simplest fix and leaves that branch as it is.

The JSON conversion parses the body with JSON.parseObject, which fails on a top-level array. It then casts every list element to Map, which throws on numbers or strings. My approach for a body starting with "[" is to wrap the parsed array as a single entry under an empty key in a Map. That lets the existing forEach loop handle it, with no separate code path. The composed key then has to skip the "key." prefix when the key is empty, so an array of objects produces plain names like "code" with values joined by -#-. For elements that are not Maps, I join them with -#- directly under the list's key, using String.valueOf so numbers work. Client-IP and sysPass are still added before the loop.

Tests should check three things. A body of {"ids":[1,"b"]} yields ids "1-#-b". A body of [{"code":"a"},{"code":"b"}] yields code "a-#-b" and still carries sysPass. A JSON error answer served without the encoding filter contains its Chinese text intact when read as UTF-8.